The checkout state update at the end of clearSelection's basket chain is an inline lambda. Other checkout view models are moving this kind of callback into the shared EventDispatcher. The dispatcher table that is never called still lists a checkout-state entry, kind 8, typed against CheckoutState rather than CheckoutEvent. CheckoutViewModel should route the update through the live shared dispatcher, with the same behaviour as today.

Today clearSelection builds the basket chain through DispatchCallback and PipelineLambda. It maps any error to an empty state with MappingFunction.errorToEmptyState, and its doOnSuccess lambda casts the value to CheckoutEvent and calls _checkoutState.setValue. UncalledEventDispatcher already reserves kind 8 for CheckoutViewModel.onCheckoutState, but that entry casts to CheckoutState, and I have to check whether the method exists at all. Its sibling entries, kinds 9, 10, 12, 13, 14 and 19, are being moved into EventDispatcher in the same sweep. So I add a @JvmStatic onCheckoutState(viewModel, state: CheckoutEvent) to the companion and pass EventDispatcher(this, 8) to doOnSuccess.

A static companion function reaches the private _checkoutState without widening its visibility. The value stays typed as CheckoutEvent, and setValue stays as it was, so the emission still needs to arrive on the main thread, as it did before. The value from onErrorReturn also passes through the kind 8 cast, so errorToEmptyState probably has to yield a CheckoutEvent. A test should check that both a normal result and an error-mapped result reach checkoutState unchanged.